The application's shutdown path calls the face-detection library through an unclear one-letter class and methods. It also refers to the location service in its old package. The libraries have moved to descriptive, stable APIs. Teardown needs to compile against them and still release face detection and stop location when the app terminates.

Right now MyApplication.onTerminate logs, calls f.a().b() on the face-detect library, and calls LocationService.getInstance().stop(). It then finishes all activities. The name f.a().b() says nothing about what it does. The face-detect library now offers FaceDetectorFacade with getInstance(), init and release. The location service has moved from the location.service package to location.core, and its stop call is now stopLocation(). BaseActivity already switches its f.a().a(self) call to FaceDetectorFacade.getInstance().init(self), so b() is probably the matching teardown. Here I map it to release().

I keep the order the same: super.onTerminate, the log line, face detector release, location stop, then finishAllActivities. That way behaviour doesn't change. I still need to check that the new release() and stopLocation() cope with being called when init never ran or location never started, since onTerminate can't assume either. Any remaining import of f or the old LocationService package elsewhere has to be updated too, or the build breaks.